Several test comments in MainNavigationTest start with an "Issue N:" prefix (5, 7 and 8). The numbers point to a tracker context that readers of the code cannot see, so they carry no meaning. The comments should simply describe the scenario each test covers, so they stay clear on their own.

Three tests in MainNavigationTest have a short comment that opens with "Issue 5:", "Issue 7:" or "Issue 8:" and then describes the flow. The first is the file-selector test, where two picked files play the first and both reach FileListInfo. The second is the library-screens test, and the third is the settings test that checks speed and repeat count persist across a restart. The numbers carry no meaning inside the file and will only confuse later readers. The descriptive part already says what each test pins down.

I am dropping the prefix and keeping the rest of each sentence as it is. Where the text now starts a sentence, I capitalize "The" and keep "Settings" and "btn_sel_file" as written, since the latter is an identifier. This touches comments only, so test behaviour is unchanged and no new test is needed. Other comments in the file may use the same prefix and are worth a quick scan.